The city picker's data parsing reads the bundled city JSON through single-letter calls such as e, f and h, whose meaning is unclear. It should read the same fields through the standard, named JSON accessors, so the parsing is readable and its behaviour on missing keys is obvious.

parseCityData walks the "citylist" array. For each province it reads the name "p" and the city array "c", and for each city it reads "n" and touches "a" without using it. The calls that do this are named e, f and h. Their meaning only shows from how they are used: e returns a JSONArray from a key, f takes an index and returns a JSONObject, and h returns a String. I can't rely on a letter meaning the same thing everywhere, because in other classes d stands for optInt in one place and getInt in another. So I am mapping each call by what it does here.

I am choosing the strict get variants and not the opt ones, because this code depends on a throw. A province without "c" has to reach the catch and continue. optJSONArray would instead return null, and cities.length() would then fail outside that inner try. The unused "a" read keeps its swallowed catch. A test should check three things. A province that lacks "c" still appears in provinces and is skipped. A city without "a" parses cleanly. The names in "p" and "n" come through in order. Other classes need the same cleanup.